The media player wrapper that the playback service talks to is missing several controls and queries that callers need. They cannot mute or unmute, set the cache time, set individual numeric properties, attach a subtitle source, pass quality parameters, choose hardware codec settings, supply a property map, or read the player's statistic codes and statistic info. All of these should work through the wrapper, and they should be harmless when no player is active yet. The player listener interfaces also need to come from the same package that the rest of the service now uses, so that listener registrations keep compiling and matching.

Today BaseMediaPlayer forwards a set of calls to mCurrentPlayer, each guarded by a null check. The playPostAD forwarding is one example. It has nothing for muting, cache time, numeric properties, subtitles, quality parameters, hardware codec selection or codec parameters. It also has no way to read the player's statistic values. Callers that need these have no route except reaching past the wrapper, and that defeats the point of having it.

I'll add these as small final methods that follow the existing pattern: check mCurrentPlayer, then delegate with the same arguments. The getters return 0 for the two integer statistics and null for the statistic info string when there is no player. Callers then get a neutral value instead of a NullPointerException, and that fits how the other forwarding methods already behave. I still need to confirm that the current player type really exposes setCacheTime, setProperty(int, float, float), setSubtitleSource, setPlayParam, setHardwareCodec, setCodecParams and the three statistic getters with these signatures.

Two of the methods are not plain forwards. For mute I'd rather build on the existing setVolume than add another path into the native player. So muting sets volume 0 and unmuting sets 1. The catch is that unmuting goes to full volume rather than back to whatever level was set before. I'm accepting that for now because the wrapper does not track a previous volume. The property map setter only stores the map in propertyMap and does not touch the player. That means it can be called before a player exists. I need to check where propertyMap is read, probably when a player is prepared, so that a map set late is still applied or at least behaves predictably.

The other part is the listener imports. Most of the listener interfaces, from OnADCountListener through OnPostADPlayListener, have to come from com.youku.uplayer instead of com.alipay.uplayer. BasePlayerImpl is switching the same set except OnBufferPercentUpdateListener, OnHwDecodeErrorListener and OnNativeShotDownListener. It casts itself to types like OnConnectDelayListener and hands the result to this class's setters, so the types on both sides have to match or the calls won't compile. The remaining listeners, such as OnPreLoadPlayListener, OnPreparedListener and OnQualityChangeListener, stay where they are. I need to check that every setter signature in this class that takes one of the moved interfaces now resolves to the new package. I also need to check that the player proxy fires callbacks through those same types. BasePlayerImpl is also replacing its self-cast heartbeat listener with an anonymous one, but the OnPlayHeartListener interface defined here keeps its onHeart and onHlsHeart methods, so nothing changes on this side for that.

Edge cases are mostly about timing. Any of the new setters called before mCurrentPlayer is set is silently dropped, except the property map, which is retained. Callers that configure codec or subtitle settings too early will see no effect. That matches the existing forwarding methods, but it's worth noting for whoever wires these up.

Tests should pin down the following. With no current player, every new setter returns without throwing, the integer statistic getters return 0 and the statistic info returns null. With a stub player, each setter passes its arguments through unchanged and each getter returns the player's value. Muting results in a volume of 0 and unmuting in 1. A property map set before a player exists is the one later read from propertyMap. A compile-level check that BasePlayerImpl's listener registrations still type-check would also catch any package mismatch.